The helper names in TransitionUtils do not say what the helpers do. `startAndBind` writes the composite key hash, `cacheFlags` closes open groups, and others are similar. That misleads anyone reading the layout code. The helpers should carry names that describe their real effect, at every call site in the UI code.

In this file's layout helper, the key hash is written only when `composer.rememberedValue()` differs from `keyHash`, and that write goes through `TransitionUtils.startAndBind`. `closeLayout` closes the node and groups opened earlier by calling `TransitionUtils.cacheFlags` with four booleans. Neither name matches the behaviour. The first updates a remembered value and applies the setter `SetCompositeKeyHash`. The second ends groups. The same mismatch shows up elsewhere: `invokeWithRecomposer` really invokes the content, and `cacheBoolAndInt` returns a remembered value inside a new group.

I'll rename rather than add wrappers, so the old misleading names don't survive beside the new ones. The new names are `updateAndApply`, `endGroups`, `invokeContent` and `rememberedInNextGroup`. Arguments and conditions stay exactly as they are, so behaviour shouldn't change. I'll update the declarations in `TransitionUtils` and every caller across the UI files together, and the build should catch any call I miss. Existing UI tests should pass unchanged. It's probably worth a focused check that the key hash is still written only when the stored value differs and the groups still close in the same order.